The picture search test opens a fresh MainActivity for each search, and it does so without a signed-in user. It should run the way a real user would: signed in as "fay", with one main screen used for both searches. The test must stay reliable and not depend on leftover activity state.

Right now pictureSearchShowsTheServersMatchesOpensOneFullScreenAndSaysWhenNothingMatches builds a new MainActivity through Robolectric twice, once for the "猫" search and again for the "恐龙" search, and it never signs anyone in. With a user signed in, the main screen opens on the wall, and the square's banner there keeps a timer that keeps running after the test ends. Each extra MainActivity probably starts another of those timers. So the test should sign in first, using the existing signIn helper with "fay", and then build MainActivity only once and keep it in a local variable.

Both search calls then start from that same main activity. I prefer this to tearing down the banner or cancelling its timer from inside the test, because that would mean reaching into production internals. A comment should explain why the sign-in and the single activity matter. The test still needs to check that the matches are shown, that the full-screen view keeps the aspect ratio and the title, and that the empty view becomes visible when nothing matches. The second search has to work when it starts from an activity that was already used once.